In the Scheduling Menu, asking for a task by name together with a group, but with no owner, does not find or print the task, even though lookups by name alone, by owner, and by owner plus group work. Users who organise tasks by group need this case to return the task from that group.

The parameter-list lookup branches on ownerName and groupName. Both null calls getScheduler().getParameterList(plName). An owner with no group passes getUser(ownerName). Owner and group together have their own branch. Nothing handles a null owner with a non-null group, so pl is probably never assigned. The user then gets nothing useful, or an exception further on. I want a branch for that combination that resolves the group with getAuthentication().getGroup(groupName) and calls the getParameterList overload that takes a group. Falling back to the name-only lookup would be simpler, but it would drop the group the user asked for and could return a different task with the same name.

The hunk header names doCreateAbsoluteTimeEvent, so the same owner/group pattern probably repeats in other scheduling actions. Those copies still need a look for the same gap. I also need to check what getGroup does with a group name that does not exist. The test should create an SQR job and a task, then run Get Task with the owner left blank and a group of World. It should assert exit code 0, no "Exception" in the output, and "Task task (" printed at least twice: once on creation and once on retrieval.